The listing model shared by the sold, lost, won and unsold listing screens is filled in under names that drift from mapper to mapper. In the sold mapper, "myBid" holds the maximum bid, while in the won mapper it holds the buyer's total. The sold mapper's "closingTime" is the sale date, and fields like "notReceivedIn" and "deliverySelectionId" don't say what they hold. I want each value to have one clear, consistent name across every mapper, and the sold mapper brought in line, without changing which source value ends up where.

Right now SoldListingsMapper builds a MyFenrevelListing for each sub-item of a trade. It passes the listing id as listingId, the thumbnail and gallery photos as thumbnailUri and galleryUri, and the listing's end date as endDate. The seller total goes in as totalPrice and the trade's soldDateTime as closingTime. The bid detail's maxBidAmount goes in as myBid and secondsUntilClose as secondsUntilClose. It also passes item.purchaseId twice, once as purchaseId and once as notReceivedIn, and passes item.id as deliverySelectionId. The won and unsold mappers use yet another set of names, such as listingsType, dataSource, imageUrlThumbnailLarge, auctionCloseDate and myMaxBid. The worst part is that myBid means the max bid here but the buyer total in the won mapper. A reader can't tell what a field holds without tracing every mapper.

I'm settling on one vocabulary and applying it to all four mappers together. The names are listingType, datasourceType, id, closingDate for the listing's end, photoUrl and galleryUrl, and finalPrice for the seller, buyer or bid amount. soldDate holds the actual sale time, and hasBuyNow, timeLeft and maxBidAmount cover the remaining details. The trade identifiers become purchaseId, tradeId and tradeReferenceId. Defining closingDate and soldDate as separate concepts matters most. The sold mapper's comment already says the closing time comes from soldDateTime, so that value belongs in soldDate. The listing's own endDateTime belongs in closingDate. I'm keeping the value sources exactly as they are here: the bidCount and timeLeft defaults of 0, the hasBuyNow == true check, and the reserve status branch order.

The model class's parameters have to be renamed to match, and probably every UI or view-model reader of these fields too. Those still need a look across the project. The lost mapper used to copy endDateTime into its closing field, but under the new meaning it has no sale date, so it passes soldDate = null. Its openOffersCount also becomes buyerFixedPriceOfferCount. Won and unsold follow the same mapping, with unsold passing finalPrice 0.0 and soldDate null.

A test for the sold mapper should check several things. soldDate should equal the trade's soldDateTime and closingDate the listing's endDateTime. finalPrice should be the sellerTotal amount and maxBidAmount the detail's maxBidAmount. purchaseId should fill both purchaseId and tradeReferenceId, with item.id in tradeId. When the details fragment is null, bidCount and timeLeft should fall back to 0 and reserve status to NOT_YET_MET_RESERVE.